The doodle tool in the photo editor's edit-tool screen no longer builds against the current brush layer. The screen still reads and writes brush layer members under names the layer does not use, such as drawMode, brushDrawables, historyIndex, the bounds fields, redraw() and the cached-bitmap fields. This breaks every brush action: starting a doodle, erasing, clearing, undo, redo, picking a colour and closing the tool. The screen should work with the brush layer as it stands now, and every one of these actions should behave exactly as before.

The fragment drives a BrushLayer directly instead of going through methods. When a doodle sub-mode starts, it sets the draw mode to 11, the brush size, the stamp drawables, a stamp width and a position index. The eraser sets mode 12 and the eraser size. Clear wipes the paths, the strokes and the history. Undo and redo move a history counter and replay that many entries of strokeHistory, then recompute the stroke bounds. The colour-pick button sets a picking flag. Closing the tool frees a cached bitmap and reattaches each layer to the board. All of this uses member names the layer does not have. It now calls the mode brushType, the history counter strokeCount, the empty flag canSave, the bounds minX, minY, maxX and maxY, and the redraw call requestRedraw. So the fragment fails to build.

I map each old name onto the layer's current member and keep the logic as it is. The pairs are drawMode to brushType, brushDrawables to stampDrawables, brushWidth to stampWidth, brushScale to magicScale, and brushIndex to magicPosition. The listener becomes editorRef. The five paths drawPath, eraserPath, shapePath, tempPath and previewPath become pathLine, pathEraser, pathDefault, pathGlow and pathStroke. The start and last coordinates become downX, downY, upX and upY. pathMatrix becomes matrix and dirtyRect becomes originRect. endState and startState become modeSecond and modeFirst, pickingColor becomes pickColorMode, and touching becomes drawing. The cache bitmap and its ownership flag become sampleBitmap and extraFlag. Bounds need care: boundsLeft is minX, boundsTop is minY, boundsRight is maxX and boundsBottom is maxY. A swap there would quietly break undo and redo.

Two old calls have no direct equivalent on the layer. The fragment read a matrixValues array and called resetTransform(). Rather than adding those helpers back to the layer, I read the nine values out of its matrix into a fresh array. If the first value, the x scale, is zero, I reset the matrix directly. That is the same check as before, and closing the tool is rare, so the small allocation does not matter. The other members the fragment uses, addFlag, backgroundColor, finished, selected and attachTo, are being added to BrushLayer along with this work, so those calls stay as they are.

The behaviour has to stay exactly the same. Undo clamps strokeCount at 0 and redo clamps it at strokeHistory.size(). The bounds restart inverted from displayRect's right and bottom edges, and eraser strokes never widen them. Undo sets canSave to true only when no strokes are left. Redo sets canSave to false once it replays a stroke that is not an eraser stroke. Clear inverts the bounds only when displayRect is non-null. The button mode takes modeSecond at the end of history, modeFirst at 0, and 0 in between. The bitmap is recycled only when it is non-null, not already recycled and owned by the layer (extraFlag), and the field is then set to null.

A few comments in these blocks still use the old names, such as historyIndex. I'll update them to the new names so they match the code. Other screens that touch the same brush layer members probably need the same renames, and I will check them by building.

Tests should cover the following. A 48 px stamp drawable at magicScale 0.5 should give a stampWidth of 24. With three strokes in history and strokeCount at 3, one undo should leave two strokes and set the button mode to 0. Undo at 0 should stay at 0 and report modeFirst, and redo at the end should stay at the size and report modeSecond. The undo and redo bounds should be the min and max over the remaining paint strokes only. Clear should empty the strokes and history and set strokeCount to 0. Closing the tool with a zero x scale should reset the matrix.